Load failures and network errors in MoreFreeActivity go unnoticed by users. These messages ("load failed", "network error", "加载失败") are only logged, never shown on screen. Users should see a visible message when a list load or load-more fails, so they know to retry. The same problem exists in the other list screens.

In MoreFreeActivity, the success listener handles a non-success response by decrementing page during load-more, showing emptyView, and calling logInfo with R.string.load_failed. The error listener calls logInfo("加载失败") for MODE_LOAD_MORE and always calls logInfo with R.string.network_error. logInfo probably writes only to the log, so the user sees an empty view or a hidden footer with no explanation. The cause is simply that the wrong BaseActivity helper is used. The fix is to switch these calls to showLongToast. I am leaving Logger.error(TAG, ...) in place, so the detailed error still reaches the log.

The same pattern occurs in BookRecommendActivity, PersonalChargeRecordActivity, PersonalFootPrintActivity, PersonalBuyBookRecordActivity, PersonalMoneyActivity, BookShowListActivity and DailyCheckinActivity, so I am changing them all together. One edge case: a failed load-more reaches the error listener and now raises two toasts, "加载失败" and then the network error. I should check that the two stack acceptably. A test should fail a request and assert that a toast appears while the page rollback still happens.